The subject detail state exposes its row lists under "build…" names (buildCapabilityItems, buildErrorCauses, buildFocusItems, buildSuggestions, buildMistakeItems). These names don't match the profile screen, which talks about abilities, error causes, focus points, suggestions and recent wrong questions. Readers have to map one set of names to the other. The accessors should be named after what the screen shows, and the doc comments that refer to them should use the new names. Subject scoping must keep working now that the scope's subject exposes its name through a name() accessor rather than a field. The filtering and ordering results must not change.

Each builder in SubjectDetailUiState does the same kind of work. It takes the list from getValidProfile(), or from this.mistakes for the mistake rows, and filters it against the scoped subject. The check trims the item's subject with W5.h.t1 and compares it through O5.p_2.a with scope.subject's name. When the scope or its subject is null, the item is compared against null. Capability rows also need a dimension that passes the Z0 check, and this filter runs before de-duplication, so a rejected item never blocks a later one with the same dimension. Mistake rows must be unmastered and have an id that passes Z0. Suggestions keep their order and drop entries that test true under Z0 after t1. Focus items with a blank subject skip the scope comparison altogether.

The naming mismatch is the main reason for this work. The composables that consume these lists are named for the screen, for example renderRecentWrongQuestions, renderCountedList and renderSuggestionList. The state methods, though, are called build… after an internal item type. I'm renaming them to getAbilities, getErrorCauses, getFocusPoints, getSuggestions and getRecentWrongQuestions so each one reads as the data a section shows. Keeping the old names and adding aliases would leave two ways to reach the same list, and the comments on the item classes would still point at the old names. A clean rename is simpler.

The second part is the subject name. In three places the comparison reads scope.subject.name as a field. The subject type now offers name() as an accessor, so those reads become calls. The null guards stay the same: scope null or subject null still yields null. I need to check what name() returns. If the subject is an enum, name() gives the constant's identifier. I should probably confirm that this is the same string the backend puts into capabilityItem.subject, focusItemResponse.subject and mistakeResponse.subject. If it is not, every row would quietly be filtered out, with no error to show why.

The edge cases don't change. Apart from focus items with a blank subject, a null scope still matches only items whose trimmed subject compares equal to null, which in practice is probably none. Trimming is applied only to the item side. The getErrorCauses and getSuggestions bodies are renamed but not otherwise touched, and their null-list early returns stay as they are.

Other places need updating along with this. Every caller of the old method names, probably in ProfileScreenKt where the lists are passed into the render functions, needs to use the new names. The doc comments on SubjectMistakeItem and SubjectFocusItem that mention buildMistakeItems and buildFocusItems need the new names too. The restart lambda that re-invokes the render composables passes lists through as captured arguments, so I should check that its casts still line up with the ArrayList and List return types.

Tests should pin down behaviour through the new names:
- Capability filtering by scope, and the case where a rejected item with a valid dimension does not block a later item with the same dimension.
- Focus ranks starting at 1 with no gaps.
- Mastered mistakes and mistakes with a blank id being excluded.
- Suggestions keeping their order.
- A scope whose subject's name() matches a padded item subject, so that the trimming and the new accessor are both covered.